The burial plot model restates several values as raw literals in its annotations: the table name, the comment length bounds and column width, and the foreign-key column definitions for location and burial plot type. Each of these already exists as a named constant on the class, and comments warn that the two copies must be kept in step by hand. That is fragile: editing one copy and not the other quietly splits the schema from the code and validation that use the constants. Each value should be defined once, with no warning comments needed.

Right now the class-level DatabaseTable annotation carries the literal "BURIAL_PLOT", with a comment saying it must match DB_TABLE. The comments field uses 1 and 5000 in BoundedLenght and 5000 again as the DatabaseField width, with a comment naming PAR_COMMENTS_MIN and PAR_COMMENTS_MAX as the values they copy. The location and burialPlotType fields each spell out their full columnDefinition string, even though DB_LOCATION_COL_DEF and DB_BURIAL_PLOT_TYPE_COL_DEF hold the same text further down the class, under their own "must stay identical" comment. None of this is broken yet. But each pair is a separate copy, and only a comment ties them together.

The duplicates probably came from a belief that annotation attributes cannot refer to constants. In fact they can, as long as the constant is a compile-time constant: a static final String or int set from a literal. The column-definition constants clearly qualify. I still need to check that PAR_COMMENTS_MIN and PAR_COMMENTS_MAX are declared as static final int and set from plain literals, not computed. Otherwise they cannot serve as BoundedLenght bounds or as the DatabaseField width. DB_TABLE needs the same check.

So the fix is to point each annotation at its constant and delete the comments that only existed to warn about drift. I keep the note that foreignAutoRefresh loads the whole Location, because it still says something useful. The field annotations can use the constants unqualified even though the constants are declared further down: forward-reference rules cover initializers, not annotation values. The class-level annotation sits outside the class body, so there I write BurialPlot.DB_TABLE. I could go the other way, keep the literals and derive the constants from them, but that is impossible for annotations, and it leaves the constants as the secondary copy. The constants are the names the rest of the code already uses.

The behaviour has to stay exactly the same. The constant values must match the literals they replace character for character, or the generated schema changes. DB_TABLE should equal "BURIAL_PLOT", and the two column-definition constants already match. The comment bounds should be 1 and 5000 if the old comment was right, and I will confirm that before trusting it. A width of 5000 must stay 5000, or an existing database would differ from what ORMLite expects.

The same cleanup fits elsewhere. DateType should use DateType.DB_TABLE in its table annotation. While I am in the model layer, Location and Deceased can use their UNKNOWN constant in toString instead of the string literal. Their equals methods should stop calling the cast variable "type", and their getCenterLabel parameter should lose the constant-style RESOURCE_BUNDLE name. In Location.getCreateForm, the BurialPlotType cast is no longer needed if the DAO is already typed. I should check that the DAO factory's return type makes that true.

A test should pin down the ORMLite table config derived from BurialPlot. It should check that the table name is "BURIAL_PLOT", that the comments column width is 5000, and that both foreign columns carry their expected column definitions. A validation test should confirm that an empty comment and a 5001-character comment are rejected with "burialplot.comments.bounds", and that lengths of 1 and 5000 pass. That keeps the bounds inclusive exactly as before.